The expense-code getters in DespesaUtils are hard to read and fragile. Their parameter name, formatterCodigo, suggests a formatter rather than the formatted expense code it actually is. Each length guard is a bare literal that only happens to match the index it protects, so if an index constant were ever changed the guard would silently stop protecting it. The wanted outcome is a clear parameter name and guards that always match the part being read, with no change to results for today's inputs.

Each getter in DespesaUtils (getCategoriaEconomicaDespesa, getGrupoDespesa, getModalidadeDespesa, getElementoDespesa) splits the code on REGEX_SPLITTER, checks the part count against a literal (0, 1, 2 or 3), and then reads parts at INDEX_CATEGORIA_ECONOMICA, INDEX_GRUPO, INDEX_MODALIDADE or INDEX_ELEMENTO. It trims that part, or returns an empty string when the code is too short. The literal and the index are two separate facts that must agree. They probably do agree today, so the literals work, but nothing ties them together. The parameter name formatterCodigo also misstates what is passed in.

I will compare the part count directly against the index constant being read, so the guard is exactly "is there an element at this index". I prefer this to keeping literals with a comment or adding a minimum-length constant, because then only one value defines the position. I will rename the parameter to codigoFormatadoDespesa, which says what it is. This is only a rename of a Java parameter, so callers are not affected. The same naming cleanup is going on in FormatterContabil, EventoEnum and the Feign clients, and I will keep this work in that spirit.

The edge cases stay as the existing comment describes. String.split drops trailing empty strings, so a code like "3..." yields one part: the categoria is still returned and the other getters return "". A null code still throws before the check. Tests should cover a full code, where each getter returns its trimmed segment, and a trailing-dot code like "3...", where only the categoria is non-empty. Those tests would catch any index constant that turns out not to match the old literal.